OutPatientActivity registers itself with CommonUtils and holds a subscription, but releases both only when finish() is called. If the activity is destroyed without going through finish(), it stays registered and subscribed and can leak or receive events after it is gone. Cleanup should happen whenever the activity is destroyed.

Today the activity calls CommonUtils.register(this) during setup, and a comment says this is paired with unregister in finish(). The overridden finish() unsubscribes `subscription`, unregisters, then calls super.finish(). The system can destroy an activity without finish() being called, so in that case the registration and subscription outlive it. ImageServiceActivity has the same gap with registerEvents and `subscriptions`.

I will override onDestroy() to run the same two calls before super.onDestroy(). I am keeping the calls in finish() rather than moving them, because finish() releases early on a normal exit. That means both methods run on a normal close, so unsubscribe and unregister are called twice. I still need to check that CommonUtils tolerates a repeat call or a subscription that is already unsubscribed. I will also update the comment near register. A test should destroy the activity without calling finish() and confirm it is no longer registered and the subscription is closed.